The topic settings repository still depends on the old `app.feed3` topic API and auth source. The rest of the chat code is moving to the shared `ChatDataSource` contract and the `AuthDataSource` in the data package. `ImageRepository` has also renamed its upload methods. As long as this class refers to the old types and method names, it cannot be built alongside the migrated repositories or wired with the new dependencies. It should build against the current contracts while behaving exactly as before: cover upload and save, the topic membership call, and the current-user lookup with its short timeout.

Right now `TopicSettingsImpl` takes a `TopicApi` and the feed3 `AuthDataSource` in its constructor. It calls four methods through them and through `ImageRepository`. `removeUsersFromTopic` is called with a singleton list holding the current user's id. `updateTopicCover` is called with the cover id and the uploaded file name. `uploadImage` is the first step of `sendComment`. `getCurrentUser` starts `deleteComment`, which maps, takes the first value, and times out after 500 milliseconds. The sibling repositories, `TopicUserBlacklist`, `TopicCreator` and `TopicNameUpdater`, are being switched to `ChatDataSource`, and the image repository calls are becoming `uploadFile`, `getUploadedFileName` and so on. This class has to follow, or the shared wiring breaks.

I'll keep the field name `topicApi` and only change its type. That keeps the change small and matches what the sibling classes do. The four calls map one to one: `removeUsersFromTopic` becomes `disconnectUsers`, `updateTopicCover` becomes `editTopicCover`, `uploadImage` becomes `uploadFile`, and `getCurrentUser` becomes `getCurrentUserState`. The auth import moves to the `com.dorriren.preggie.data` package. I'm not restructuring the Rx chains. Everything downstream stays as it is: the `RxHelper` transformer, `firstOrError`, the timeout, and the casts to `UploadedFileAnswer` and `AnswerUpdateTopic`.

The risky part is argument order. In `TopicNameUpdater`, the new `editTopicInfo` takes the topic id first, whereas the old `updateTopic` took the title first. So I need to check that `editTopicCover` really takes the cover id and then the file name. I also need to check that `disconnectUsers` takes the topic id and then the list. If the cover call's arguments are swapped, the code would still compile, because both arguments are strings, but it would send the wrong values. I also need to confirm that `getCurrentUserState` emits something the mapped transformer can still handle. And `uploadFile` and `editTopicCover` must still emit the answer types the casts expect, or the casts will fail at runtime. Every place that constructs this class has to pass a `ChatDataSource` and the new auth source.

Tests should cover three paths. For `sendComment`, `uploadFile` should be called with the local path, then `editTopicCover` with the topic id and the uploaded file name, and the result should be saved. For the membership path, `disconnectUsers` should get the given id and a one-element list with the current user's id. For `deleteComment`, the lookup should read from `getCurrentUserState` and still fail when nothing arrives within the timeout.